The client factory that builds our OkHttp client and Retrofit instance does not build against the OkHttp and Retrofit libraries. It calls builder methods whose names, such as oo00OO0o and o0OOOooO, are unclear and do not exist on OkHttp.Builder, Retrofit.Builder or Request.Builder. The networking layer should compile against the real library APIs and keep its current behaviour: the same connection pool, interceptors, timeouts, retry setting, call adapters, converter and custom header. It also needs to be readable, so anyone can see what each setting does. Sibling factories and interceptors need the same treatment.

Right now createClient creates an OkHttpClient.Builder and passes instance.getClientBuilder() into an unclearly named method. It adds a HeaderInterceptor built from a decrypted prefix plus Build.VERSION.SDK_INT, and then makes four calls with argument shapes that only fit the timeout and retry setters: 10 seconds, 300 seconds, 300 seconds and true. After that it adds an HttpLoggingInterceptor and finally runs the optional configurator. The Retrofit method sets the client and base URL and then makes three more unclear calls. Those calls only make sense as two call adapter factories and one converter factory. None of these names resolve on the real builders, so this code cannot compile or be reasoned about.

I will map each call to the library method that its arguments and position imply. I keep the existing order and values rather than restructuring the factory. The first builder call becomes connectionPool. This assumes getClientBuilder actually returns a shared ConnectionPool, and its return type still needs a look. Both interceptor additions become addInterceptor, so the header interceptor still runs ahead of the logging one. The numeric calls become connectTimeout at 10 seconds, readTimeout and writeTimeout at 300 seconds, and retryOnConnectionFailure(true). On the Retrofit side I use addCallAdapterFactory for the scheduler-based adapter and for FactoryProvider.INSTANCE.create(). The middle call becomes addConverterFactory. Retrofit consults adapter factories in registration order, so that order must stay as it is.

Inside HeaderInterceptor the per-request call becomes header(name, value) rather than addHeader. Replacing any existing value matches what a single identifying header should do, and the sibling RetrofitFactory interceptors use header the same way. A few identifiers stay unclear and need a look of their own: the logging level setter, oOO00o_2.ooOoOo00, Schedulers.ooOoO0OO and the converter expression. RetrofitFactory, LoggingInterceptor and ClickDebouncer get the same mapping to OkHttp, Retrofit and RxBinding names. RetrofitFactory keeps its own 10, 30 and 30 second timeouts and its redirect switches.

A test should build a client through createClient with a null configurator and assert the connect, read and write timeouts and the retry flag. It should check that the interceptors list contains the header interceptor before the logging interceptor. It should also check that a configurator still runs and can override settings. For Retrofit, it should assert the client and base URL and that the call adapter factories appear in registration order. An interceptor test should check that a request carries the header when headerValue is non-empty, that an existing value is replaced, and that the request passes through unchanged when headerValue is empty.